Several helpers in Screen1 still use hard-to-read identifiers. The registration methods addToEvents, addToComponents and addToGlobalVars, and the generic event dispatcher, have parameters and locals with embedded "$Mn" sequences. The static helper that joins symbol names is called lambda1symbolAppend$V, which says nothing about what it does. I want these names in ordinary Java camelCase so the methods read naturally and are easier to maintain. Nothing should behave differently: the same lists get built in the same field order, and the same handlers get looked up and applied.

Right now addToEvents conses a (component . event) pair onto events$Mnto$Mnregister. addToComponents conses a four-element list onto components$Mnto$Mncreate, and its doc comment says $define reads that list back with car, cadr, caddr and cadddr. addToGlobalVars conses a two-element (variable thunk) list onto global$Mnvars$Mnto$Mncreate. dispatchGenericEvent builds a symbol from "any$", the component's simple name, "$" and the event name, then looks it up in the form environment. The logic is fine. The trouble is that the parameter and local names, such as component$Mnname, init$Mnthunk and sym$Mnfor$Mnany, are awkward to read. So is the static method lambda1symbolAppend$V, and its purpose only shows in its doc comment.

I'm renaming only method-local things: parameters, one local variable, and that one method name. I'm leaving the fields alone, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate, even though they look the same. Other code, probably $define, reads them, and renaming them spreads the change well beyond these methods. Parameter names are invisible to callers in Java, so the three add methods keep their signatures. The argument order into LList.list4 and LList.list2 must stay exactly as it is, because the doc comment says the field order is fixed. I'm keeping the words the old parameter names already use (container name, component type, component name, init thunk), just in camelCase.

The method rename is the one change callers can see. lambda1symbolAppend$V is public static and takes an Object[]. Every call site has to move to symbolAppend, and since nothing else is changing, I expect those call sites are inside Screen1 itself. I still need to search the whole project for the old name, including any reflective or string-based lookup, before I'm sure. The body stays the same: it walks the argument list, builds the names, and throws WrongType for anything that isn't a Symbol. I should also check that no existing method called symbolAppend in Screen1 clashes with the new name.

A test should confirm that the output doesn't change. Registering a component should still give a four-element list in container, type, name, thunk order, with the newest entry first. Events should still give pairs and global vars two-element lists, in the same order. dispatchGenericEvent should still find an "any$…" handler and pass it the component, the handled flag and the args. symbolAppend on symbols a and b should return ab, and a non-symbol argument should still throw WrongType.